On the Performance screen, the up and down keys (for example from a foot pedal or keyboard) do nothing useful. The player wants them to step through the current song's presets while that screen is showing. Separately, after pressing Back, the app's idea of which screen is current falls out of step with the screen actually displayed.

Right now the back-stack listener in MainActivity has an empty onBackStackChanged, so mCurrentFragmentId keeps whatever the last menu selection set. After Back pops to an earlier screen, it still names the screen we left. I'll fix it there by looking at the fragment in R.id.container and mapping its type to the menu id: PresetsFragment to action_direct, AmpControlFragment to action_ampcontrol, PerformanceFragment to action_perform, SettingsFragment to action_settings. Anything else falls back to action_help. Working from the shown fragment is more reliable than tracking ids along each navigation path.

For the keys, I'll override dispatchKeyEvent in the activity rather than attach key listeners to views. A focused view or an open dialog could otherwise swallow the keys. I only act on ACTION_DOWN, so one press steps once, and only when mPerformanceFragment exists and isResumed(). A hidden or paused Performance fragment must not take keys from other screens.

PerformanceFragment needs a handleKey(int keyCode) that returns whether it consumed the key. Unhandled keys, and all keys on other screens, go to super.dispatchKeyEvent.

Tests should cover two things. First, that up and down move between Alpha's presets only while Performance is shown. Second, that after Back the current-screen id matches the displayed fragment.